Starting a WiFi scan with a different Context from the one used for the previous scan fails to clean up the old scan-result receiver. The unregister call fails silently, so the old receiver stays registered and may leak or fire twice. Each new scan should reliably remove the previous receiver, whichever Context registered it.

Today the scan method keeps the receiver in the static `wifiScanReceiver`. Before registering a new one, it calls `context.unregisterReceiver(wifiScanReceiver)` on whatever Context the current caller passed, and wraps that in a try/catch that swallows every exception. Android ties a registration to the Context it was made on. When the caller uses a different Activity or Context than last time, unregistering on the wrong Context throws and the catch hides it. The old receiver then stays registered on the earlier Context. It probably leaks that Context and can still deliver `SCAN_RESULTS_AVAILABLE_ACTION` to a stale listener.

I'll keep a second static field holding the Context that registered the receiver. I set it right after `registerReceiver` and use it when unregistering. Forcing callers to use the application Context would also work, but it changes the contract and may clash with the permission request flow. I'll keep the try/catch, because the receiver may already have been unregistered elsewhere; those paths probably need a look too. Holding a static Context reference can itself keep an Activity alive. I won't change that now, but it is worth noting. A test should scan with context A, then scan with context B, and confirm the first receiver is removed from A and only one receiver reacts to the broadcast.